In the borrow record screen's filter bar, the field that holds the list of child filter options is called `parentTags`. It actually holds the "childs" array of the currently selected parent category. Anyone reading the child picker or the parent-switch handler is misled into thinking it holds parent entries, and that invites bugs when the filter code is touched. I want the field renamed to match what it holds, with the comments that refer to it updated too. The filter must behave exactly as before: same labels, same selections, same reload.

Right now the fragment keeps `parentCategories`, the full list of parent entries, and separately a field named `parentTags`. In the header setup it is assigned `parentCategories.optJSONObject(0).optJSONArray("childs")` and its first entry's name goes into `childTagTv`. `showChildPicker` builds its label list from it and maps the picked `options1` back into it to set `childTagTv` and `childType`. The parent picker's select handler reassigns it from the chosen parent's "childs" array and resets `childType` to 0. So every read and write treats it as the child list. Only the name says otherwise, and it sits right next to `parentTagTv` and `parentCategories`, which makes it look like a parent collection.

I'm renaming it to `childTags`, which pairs with `childTagTv` and `childType` the same way `parentTagTv` and `parentType` pair with `parentCategories`. I considered dropping the field and reading `parentCategories.optJSONObject(selectedIndex)` each time. That would mean tracking the selected parent index, which the code doesn't keep now; it only keeps `parentType`. The rename changes no behaviour and keeps the diff easy to review, so I'm going with that.

Every reference has to move together: the declaration, the initial assignment and the `setText` in header setup, both uses in `showChildPicker` (the callback lookup and the label loop), and the reassignment plus `setText` in the parent select handler. Two comments mention the name: the note that `options1` indexes into the list, and the note that labels are added in list order. Both need the new name, or they'll point at a field that no longer exists. Since the field is private and no other file changes, nothing outside this class should depend on it, though a quick project-wide search is cheap insurance. Null handling is unchanged. If a parent lacks "childs", `optJSONArray` returns null and the following `optJSONObject(0)` would still throw, same as today. I'm not addressing that here.

This is a pure rename, so a test should pin down that behaviour didn't drift. On load, the child label shows the first child of the first parent. After picking a different parent, the child label resets to that parent's first child and `childType` is 0. Picking the child at index n sets `childTagTv` and `childType` from the nth entry of the current parent's "childs" array.